The home screen and the zone screens import the shared home pager adapter from different packages. This one uses pageradapter, and the zone screens use pager. They should all use a single adapter from one agreed package so the pager-based screens build and behave the same. Unclear field names in the home fragment should also be made clearer.

Right now HomeFragment imports HomePagerAdapter from pageradapter, while the zone fragments, the zone activity and the group-buy callback import it from pager. Having the same class reached through two packages invites drift and breaks the build as soon as one of them moves. I'm consolidating on a single adapter in the app.pager package. In that adapter, ids come from each fragment's hashCode and getItemPosition returns POSITION_NONE, so screens that rebuild their fragment list get fresh pages on reload. HomeFragment only needs its import pointed at the new location. Every other importer has to follow, and the old packages probably need a check for any remaining users before they are dropped.

While I'm here, I'm renaming HomeFragment's vague boolean flag to loaded so it says what it tracks. Every reader and writer of flag across the project has to be updated, which still needs a search. A test should confirm that HomeFragment's pager still shows its tabs and titles through the relocated adapter, and that a reload swaps in new pages.